The order list adapter crashes with a NullPointerException when an order arrives with missing fields such as order type, revenue, tax flag, platform source flag or order identify. Scrolling also shows wrong data: once a row's amount or total line is hidden, a recycled row keeps it hidden (or shown) even when its own order says otherwise. If an order's plan JSON fails to parse, the service requirement line keeps text from a previous row. Incomplete orders should render without crashing, each row should show exactly its own amount and total state, and the first row should not share recycled views with the other rows.

The adapter reads many string fields and compares them with calls like `orderType.equals("1")`, `getRevenue().equals("null")`, `getHaveTax().equals("1")`, `getPlatFormSourceFlag().equals("2")` and `bean.getOrderIdentify().equals("1")`. Each of these is called on a value that can be null, so any order missing one of these fields crashes the whole list. Some conditions next to them already guard with `!= null`, so the code itself admits these fields can be absent. I'll flip each comparison to put the constant first: `"1".equals(orderType)`, `"null".equals(revenue)`, and so on. That gives the same result for non-null values, treats null as "no match", and keeps the long conditions readable. Adding more `!= null &&` clauses would also work, but it makes already long conditions harder to follow.

The second problem is view recycling. `holder.totalPriceTv` is set VISIBLE or GONE only inside certain branches of the platform/revenue block. `item_order_all_money_flag` and `totalPrice` are only ever set to GONE, by the two hide conditions for engineer type "4" and for type "2" with haveTax "1". Nothing ever sets them back. So a convertView reused from a row that hid them stays hidden for an order that should show its amount. The cure is to reset state at the start of each bind. I'll set `totalPriceTv` to GONE before the block so only the branches that want it shown turn it on. I'll set the money flag and `totalPrice` to VISIBLE just before the two hide conditions.

The service requirement path has the same kind of gap. For platform "2" with a plan, a JSONException is only printed and the text view is never written, so it keeps whatever the recycled view last showed. The date section already falls back to the bean's own value on a parse failure. Here I'll do the same and write "服务要求：" plus `getServiceContent()` in the catch. I'll leave the area section as it is for now, but it may have the same gap and still needs a look.

The revenue formatting checks `getRevenue.contains(".")` before splitting on the decimal point. In the first branch `getRevenue` always ends up non-empty. Whether the second branch can leave it null depends on what the bean returns, so I'll guard with `getRevenue == null ||` and let that case take the plain `setText` path. I keep the existing rule that the literal string "null" counts as missing and becomes "0.00", since the flipped comparison leaves it intact.

I also want the first row kept out of the shared recycle pool. Right now `getItemViewType` defers to the base class, so every row is one type. I'll return 0 for position 0 and 1 otherwise, and override `getViewTypeCount` to return 2, which ListView requires whenever more than one type is reported. Types stay within 0 to count−1 as the contract requires. The cost is one extra view kept around, which is negligible.

Tests should bind beans with null orderType, revenue, haveTax, platFormSourceFlag and orderIdentify and check there is no crash. They should bind a hiding order and then a non-hiding order into the same convertView and check that the money flag, `totalPrice` and `totalPriceTv` match the second order. A platform-"2" bean with malformed plan JSON should show its own service content. Revenue of "null" should show "0.00". Position 0 should report a different view type from the others, and the adapter should report two types.